The action tests keep reaching into the action's data with casts, such as the page under "apage" or maps under "aobj", "vo" and "root". Each test class writes its own private helpers for this or repeats long cast chains inline. The tests should read these values in short, shared calls, so the assertions stay readable and consistent.

ActionRunner already offers list(name), which casts data().getObj(name) to a list of maps, and fields, which joins a column's values from rows with blanks between them. There is nothing similar for maps or for the Page that a search action stores under "apage". So ChartActionTest carries a private rows(column) and AuthorAppTest a private aobj(). QueryActionTest repeats the Page cast several times in a single assertion. I'll put three helpers next to list(), all protected so subclasses can use them: map(name), page() and pageFields(column). pageFields delegates to fields(page().getList(), column) so the output format stays whatever fields produces.

map takes a name instead of being fixed to "aobj", because tests also read "vo" and "root". page() stays tied to "apage", since that is the key the actions use for the page. The test classes no longer name Page, so they drop that import and their private helpers and call the shared ones. Nothing new needs a test of its own. The existing assertions should pass unchanged once they use the helpers.